On the My Health screen, the date picker for choosing which day's readings to see runs from today forward 100 years. The readings belong to past days, so no earlier day can be picked. Also, when the server replies without readings, for example a refusal or a lost session, the screen can fail instead of keeping what it showed. The picker should run up to today, with past days selectable, and a reply without readings should leave the rows unchanged.

In startPlayback the picker is built with nowTime as its lower bound and a maxTime string 100 years ahead as its upper bound, so every selectable date is today or later. Health readings are of days gone by, so the range should be reversed. I build a minTime string 100 years back in the same year-month-day hour:minute form and pass minTime and nowTime as the bounds. That makes today the last day the picker offers. I keep the existing string construction rather than bringing in a different formatter, so the format the selector expects stays the same.

In the result callback, the guard only checks that the result map is non-empty and then casts result.get("hashData"). Per the existing comment, a non-empty map without "hashData" makes the following gets throw. A refusal or a lost-session reply can probably be such a map. I change the guard to test for "hashData" directly, so that reply leaves the rows as they were. Whatever else the callback does with such a reply, such as sending the user to login, still needs a look.

A test should pin down several things. Picking yesterday shows yesterday's readings. A day with no readings shows dashes. After the tokens are cleared, the login screen opens and the dashed rows stay as they were.